When I rename a camera or change its time zone from its details page, the new value appears in the settings screen but never reaches the camera itself. Both edits should be sent to the device so the camera actually carries the new name and time zone.

In CameraSettingFragment's result handling, the device-name branch stores pendingDeviceName, updates cameraInfo and refreshes deviceNameItem's subtitle. The time-zone branch stores pendingTimeZone, updates cameraDetails and refreshes timeZoneItem. Neither branch sends anything to the device, so the edit stays local to the UI. The fragment already has sendSettingCommand for other settings. I'll call it right after each local update: with 1 and the name, and with 18 and the zone string. Probably those are the right setting codes, but I still need to check them against the command mapping. I'm keeping the pending fields and subtitle updates as they are. The send only runs inside the existing guard in each branch, so a result the guard rejects still sends nothing.

For the test, I'll add f2 in CameraSettingTest. It opens xxxxS_01, goes through detailsItem into the cameraDetailsFragment, and clicks deviceNameItem. It then feeds the ResultActionDeviceName intent with "Porch" and asserts that the camera's stored "name" is "Porch". Next it does the same for timeZoneItem with "Asia/Tokyo", checking "timezone". Because it asserts on the camera's own record and not the subtitle, it proves the value reached the device.